The static vector on General named `roster` does not hold a roster of generals. It holds loot that enemies drop and that the player picks up on touch. The misleading name makes the pickup and reset code hard to follow. The field should be named for what it holds, with behaviour unchanged.

In this file, `General.roster` is only cleared: in the new-game reset, in the town setup, and in the stage teardown that also clears floatTexts and cameraTarget. Elsewhere it is filled with loot items and ItemDrops when an enemy dies. The player's pickup loops walk it, call pickUp, and remove the touched entry by index. It never holds General instances. The name was probably just picked wrong, so I am renaming the field to `drops` rather than adding a separate vector and leaving the old one to go stale.

This is a pure rename, so every reference has to move together: the three reset sites here, the restart-stage handler in the menu screen (whose comment also says "general roster"), the enemy death code, and both pickup loops in the player. Java will not compile with a stale reference, so any I miss shows up at once. To pin down that nothing changed, a test could kill an enemy, check the drop appears, touch it, then restart the stage and check the list is empty.